The download report mishandles two kinds of entries. An HTTPDNS key that yields no channel is not dropped, unlike in the local DNS sections, and a speed-map key with no samples still gets max, min and average values from placeholder numbers. Both kinds should be left out of the report, and the rest of the report, such as return-code counts, must still be built.

In the HTTPDNS section of `ReportInfo`, each key goes through `Util.parseChannel`. When the channel is empty, only the lookup of an existing channel object is skipped. The rest of the loop body still runs with `channelJsonObj` left null, and I still need to check what that tail does with a null object. The local DNS sections drop such keys, as the comment says, so I will skip empty channels at the top of the loop with `continue`. I will keep the later `!TextUtils.isEmpty(channel)` check, which becomes redundant, so the change stays small. I will also extend the comment.

In the speed section, max, min and total are only updated inside the branch that walks `speedArray`. A key with no samples therefore falls through with max at -1, min at 1<<30 and a total of zero, and the average step then divides by a count of zero. I will add an else branch that `continue`s, so an empty key writes nothing to the max, min or avg objects. A test should pin down three things. A key like "nochannel.example.com" must not appear under httpdns_ips, while "gph|dl.example.com|0" still shows up under "gph". An empty speed array under key "1" must be absent from avg, while [1,2] under key "2" gives 1. The retcode_num counts must still be present.